SDKFragmentController has small readability problems. The field holding the transaction handed to the MT screen is called `dataT`, which says nothing about what it holds. The QR-code back-press dialog also uses `!!` on `activity`, which appears unnecessary. This matches similar naming fixes elsewhere in the SDK. Behaviour must not change.

The controller keeps a private `TransactionModel` in a field named `dataT`. `setData` assigns it and then calls `openFragment("keytMt")`, and that branch passes it to `MtSDKFragment.newInstance`. Those two are the only uses in this class. The field is private, so I can rename it to `transactionModel` without affecting any caller. I will leave the `"keytMt"` key string alone, because it is compared as a string and the rename is only about the field. Other places in the SDK get the same kind of cleanup, such as the `loginFallCode` typo and the MD5 constant that was misnamed as HMAC.

In `handleBackPressed`, the confirm dialog reads `activity!!.getString(...)` for both the title and the message. `AppMessage.ShowMessageConfirm(activity)` already takes `activity` without `!!`, so `activity` is probably non-null and the assertions are redundant noise. I will check the constructor's declared type before dropping them; if it turns out to be nullable, the plain calls will not compile. There is no logic change, so the existing checks are enough: the code must compile, and the MT fragment must still receive the same model after `setData`.